The lesson detail screen in the course module no longer builds against the reworked shared libraries. The host, header, dialog, user-session, date and clock APIs it relies on have been renamed or moved, and the sibling course and timetable screens are being moved onto the new names too. This screen needs the same treatment so that it compiles and behaves exactly as before. That covers opening it for a result, the leave request flow, the remark and playback entry points, the live-class gate and the go-to-class countdown. No user-visible behaviour should change.

Today this activity calls a set of helpers whose names have changed in the shared code. It launches itself through `launchForResult` on the result host, registers the media helper with `activityHost`, and adds header buttons through `addTextButton`. It reads the server time from `AppInitializer.commonAppConfig.clock` and checks `isPersonalUser()`, `userInfo` and `userSettings.hasProhibitLive` on the session. It uses `LeaveRequestHelper` for leave, and it calls `DateUtils.diffMillis`, `millisFromNow` and `DateUtils.comparator`. The sibling `CourseDetailNewActivity`, `MainActivity` and `StuTimetablePage` are being moved to the new surface in the same pass. For example, `CourseDetailNewActivity` already reads `userSession.user.userId` and calls `DateUtils.millisUntil`. That suggests the old names are gone and this file simply stops compiling.

I want a mechanical rename and no redesign. The launch helpers switch to `startForResult`. `activityHost` becomes `activity` for the media helper, `RemarkActivity`, `RemarkDetailWebActivity` and the video player. Header buttons come from `addRightButton`. The session checks become `isPersonalVersion()`, `user.userId` and `user.nickname`, and the prohibit-live flag becomes `campusInfo.hasProhibitLive`. `LeaveRequestHelper` becomes `LectureLeaveHelper`. The progress dialog becomes `loadingDialogState`, the screen scaling goes through `densityUtil`, and the confirm dialog title is set with `setTitle`. Server time now comes from the clock on the shared globals provider, the same one `MainActivity` is being pointed at, and that needs the extra import.

The date logic is where a rename could quietly change behaviour, so I read it closely. The old "ended" test was `comparator.isNotAfter(endTime, serverTime)`, which is true when the end is at or before now. The new helpers offer `isBefore`, so I write it as `!isBefore(serverTime, endTime)`. That is also true when now is at or past the end, so the equal-time case still counts as ended. `notStarted` maps straight onto `isBefore(serverTime, startTime)`. `millisFromNow` becomes `millisUntil`. `diffMillis` becomes `millisBetween` with the same argument order. I still need to check that `millisBetween` measures from its first argument to its second, as `diffMillis` did. If it does not, `isStartingSoon` would flip sign and the under-30-minute playback rule would break.

There is an odd standalone call to read the time string whose result is thrown away in the go-to-class handler. I keep it as a plain rename and do not clean it up here, so this stays a pure migration. The skin-library string lookups through `solid.ren.skinlibrary.b.g.c` have unclear names, but they are untouched by this work, so I leave them as they are.

Other callers still need a look. Anything that starts this activity must pass a host that has `startForResult`. `CourseDetailNewActivity` currently passes `getBaseActivity().getResultHost()` and is being moved to `getActivity().getResultHost()`. Any other screens that call the `start` overloads, and the remaining course files, need the same renames, or the module will still fail to build.

A test should pin down the behaviour that the renames could disturb. The go-to-class button should become visible when under 24 hours remain for institution users and under one minute for personal users. A lesson should count as ended exactly at its end time. Playback should be offered only when the lesson is done, or started and not within 30 minutes by `isStartingSoon`. The prohibit-live flag should block entry with its toast. The loading dialog should be dismissed before the `fetchLecture` callback on both success and failure.